The checklist modal sheet still calls ChecklistScreens by the old names for the progress ring and the per-step row. Those calls need to match the helper names ChecklistScreens now uses. Until they do, the sheet does not build and the progress and step list cannot render.

In ModalSheetContent, the checklist header draws a progress ring. It passes count divided by steps.size(), or 0 when the list is empty, with a size of 30 and a stroke of 3.5. Below that, a loop gives each step a row wired to a b1.h0_2 action that calls onStepSelected. Both call ChecklistScreens.ProgressRing and ChecklistScreens.StepRow. ChecklistScreens now names these helpers showProgress and showItemRow, so I point the two call sites at those names. The arguments stay exactly as they are, including the composer and the 432 and 0 flags. I am not adding aliases or wrappers in ChecklistScreens, because the fix belongs at the call sites.

The empty-list guard and the spacer after each row stay as they are. I should still search for other callers of the old names, and confirm the new helpers take the same parameter order and types. A test should build this sheet and check that it shows progress 0 for an empty list, 0.75 for 3 of 4 steps, and one row per step that fires onStepSelected.